Tapping the button that requests an SMS code before binding or registering a phone number blocks the screen. The check for whether the number is already registered is a network request, and it runs on the main thread. The app freezes while the request is in flight, and platforms that forbid network calls on the main thread may refuse it entirely. The request should run in the background without stalling the UI. The user should still see the same result afterwards: the code dialog for a free number, or the same toasts as now.

Right now checkAccountBinding builds the params map and calls postFormData directly. That call is synchronous, so the main thread waits on the list_account round trip. It then reads the status. If the status is "ok" and the reply lacks the account, it shows a VerifyCodeDialog. Otherwise it shows a centred toast, either "该号码已注册" or the raw status. A null reply shows nothing. The login call in RegisteredActivity and the bind call in Reg_bindActivity block the main thread in the same way, and they are getting the same treatment.

I'll start a plain Thread that performs postFormData. The existing handling then moves into activity.runOnUiThread, because dialogs and toasts have to be created on the main thread. I'm not reaching for the Handler.Callback the activities already implement. That would spread the logic across message codes, while a thread plus runOnUiThread keeps this helper self-contained and leaves the branching exactly as it is. The anonymous Runnables capture params, activity, account, codeButton and verifier, so those must be effectively final. They already are, because none of them is reassigned. The behaviour for a null reply stays the same: still no toast, unlike the login path, which shows "网络错误".

There is one edge case. The activity could be finishing by the time the reply arrives, and showing a dialog then could fail. I'm leaving that as it is for now, but it is worth a look later. The tests in SignInTest can no longer grab ShadowDialog.getLatestDialog() right after the click, because the dialog now appears asynchronously. They need to wait until a dialog containing ok_layout exists, with a generous timeout, and only then click it. That wait pins down that the free-number path still opens the code dialog for both registration and binding.